The class behind update checks, news and the change log is called AppUpdater2. That name says nothing about its job and is easy to confuse with AppUpdater, which shows the actual update dialog. Give it a descriptive name and point every caller at it, including the custom settings screen.

AppUpdater2 holds static state that many places read: debugEnabled, serverConfig, updateInfo and news. It also offers checkUpdate and showChangeLog. The "2" suffix suggests a newer AppUpdater, but the two classes do different jobs. AppUpdater builds the update dialog from a direct URL and a version code. AppUpdater2 queries the update host for the server config, the latest version and the news board. I'm renaming it UpdateChecker and adding a short class comment that describes this. I'm keeping its static fields and methods as they are instead of reshaping the API, so this stays a pure rename with no change in behaviour.

Every reference has to move with it: the import and the debugEnabled gate that reveals "disableBlack" in CustomFragment, the Application class, the dialog click listeners that read news.id, news.ag and updateInfo, and the About screen listeners. A few more files probably reference it too, so I'll search the whole project. The test is a clean build and an unchanged result: the debug-only preference still appears when the grey date matches.